Changing one file in a category that holds several cloud files currently wipes out the rest of that category. For example, in "gallery", resizing one image or replacing its attributes leaves the category holding only that single file, and its sibling files disappear. Each change to a file should update only that file: the other files in the list must stay present, in their places, with their own values. Categories that hold a single file should behave as they do now. This matters because any edit to a gallery entry currently loses data silently.

Every setter on the inner CloudFile class (setId_download, setSize, setFile_name, setFile_hash, setExpiry, setFile_server_download_url) updates its own file_attributes map and then calls setCategoryData(this.category, file_attributes). setFile_attributes does the same after re-reading the fields through intialise. This is correct when the category holds one map. When the category holds an ArrayList of maps, it replaces the whole list with one map, so the other files are lost. The inner class only has the category name, so it cannot ask setCategoryData to write into a single slot.

My plan is to send every write through one helper on CloudFile. The helper reads getCategoryData(this.category). If the result is an ArrayList, it finds the entry that belongs to this file and sets file_attributes at that index. Otherwise it falls back to setCategoryData as before. Making setCategoryData itself list-aware would need a position or an identity that the enclosing class does not have, so the decision fits best where the file's own map is known. I also update the class Javadoc, which says writes go through setCategoryData.

The index lookup is the hard part. For the plain setters, the map is mutated in place before the helper runs. So the entry to find is file_attributes itself, which is probably the same object the list holds, and indexOf reaches it through equals. setFile_attributes is different. intialise probably swaps this.file_attributes for the new map, so I keep a reference to the old map before calling it and look that one up instead. The new map then takes the old one's slot. One caveat: indexOf compares maps by content, so two files with identical attributes would resolve to the first match. I also rely on the list holding the very map this CloudFile mutates. If getFiles hands out copies, the lookup needs another look.

I make the helper package-private rather than public, so it stays an internal detail. The cast of the category data to ArrayList<HashMap<String,Object>> is unchecked, which matches how the category data is used elsewhere. Other callers of setCategoryData are unchanged.

A test should build a CloudFiles with a two-file "gallery" category. It should change the second file's size and then replace the first file's attributes wholesale. After that, fetching the gallery again should give two files: the first carrying the new hash, and the second still carrying the new size. This pins down both paths: an in-place setter and setFile_attributes, where the map itself is swapped.